A statement page's page number is currently typed as a Boolean, so it cannot hold an actual page number. It should hold an integer, like the statement's page number does. Separately, when a statement receives a new page, there is no way to mark all of its older pages as old. Only the newest page should remain current.

In CmPage the pageNumber field and its getter and setter use Boolean. That makes no sense next to pageNumberAsInt, and CmStatement exposes getPageNumber as an Integer. I switch the field, getPageNumber and setPageNumber to Integer so callers can pass page numbers through consistently. Any caller that still sets a Boolean will no longer compile and probably needs a look.

I also need a static helper that, given a CmStatement, sets old to true on every page of that statement except the newest. The existing findNewestPage has no ordering, so it does not reliably return the newest page, and I will not rely on it. Instead I order by creationDate DESC and then id DESC, so pages created at the same time are resolved by id. Then I run one bulk update where statement matches and id is not the newest id, rather than loading and saving each page. If the statement has no pages, nothing happens. A test should cover three things: only the newest page stays not-old, ties on creationDate go to the higher id, and a statement with no pages is left untouched.